The domain modules, MessageModule among them, declare their scheduler field and constructor parameter with an unclear type named `s` imported from io.reactivex. The code should use RxJava's real `Scheduler` type so the modules compile and callers can pass ordinary schedulers.

Today MessageModule imports io.reactivex.s and types both its public `scheduler` field and the matching constructor parameter as `s`. It keeps `executor` as a SchedulerProvider beside it. I do not think RxJava publishes a type called `s` in that package, so this probably fails to resolve. Even if it did, the name tells a reader nothing. The fix is to name io.reactivex.Scheduler directly. I am not adding a wrapper or alias, because that would just hide the same unclear name.

The same pattern appears across the other modules and in ClearUserData, where `a` should become Completable. I need to update them together, and I still need to check the remaining use cases and the CompletableUseCase base for leftover single-letter Rx types. A compile of the module package, plus a test that builds MessageModule with a standard RxJava scheduler and checks that the field holds it, pins the behaviour down.